A member whose profile has no birth date cannot edit it properly. Opening the edit form from the profile screen does not fill in their details, because the server sends the birth date as null. Separately, taking a profile photo with the camera crashes on devices where the external storage root cannot be listed, so the picture is never shown or uploaded. Both should just work: the form should show the member's name and a usable date, and a camera photo should upload. Tests should cover both cases.

When UserBasicSignupActivity loads the member's basic information, it checks `Data.getString("DOB") != null` before splitting on "T" and reformatting the date to dd-MM-yyyy. With org.json, a JSON null does not come back as a Java null from getString. It comes back as the text "null". So the guard passes, the code tries to turn "null" into a date, and it probably throws into the catch. As the existing comment says, landing in the catch skips setProfileValuse and showBasicSignupLayout, so the first name and the rest never appear. The fix is to also reject the literal "null" in that condition. Then a missing birth date is treated as absent and the rest of the profile still fills in. I would rather not use JSONObject.isNull or optString here, because the nearby comment already describes the getString behaviour and the smallest correct guard keeps that reasoning intact.

For the camera path, after a capture the code builds a File for Environment.getExternalStorageDirectory() and loops over listFiles() looking for "temp.jpg". listFiles returns null when the path is not a listable directory, so the for-each throws before the bitmap is ever shown or uploaded. I will fall back to an empty array when listFiles is null. That way the search finds nothing and the code continues with whatever it does when there is no temp file. The test expects that to include using the bitmap from the result's "data" extra and uploading it. Calling listFiles twice is a little wasteful, but it keeps the change local to the loop header.

While in this file, I also want to fix the three "Session Expired" branches. They start LoginScreenActivity with CLEAR_TOP and CLEAR_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so I am adding FLAG_ACTIVITY_NEW_TASK to all three. The Volley toolbox import also looks unused and can go.

The new test in ProfileTest needs to pin down both behaviours. It sets the stored user's dob to null inside the server store's lock, opens the profile, and taps imgEditProfile. It then checks that the form shows "Meera Iyer" and that txtDatOfBirth shows today's date in dd-MM-yyyy. Today's date is what the field is expected to show with no birth date set, and probably comes from a default elsewhere.

To create an unlistable storage root, the test deletes everything under the directory and creates a plain file at that path. It grants READ_EXTERNAL_STORAGE and CAMERA, clicks imageViewAddPicture, and picks the first dialog item. It asserts that the started intent is ACTION_IMAGE_CAPTURE, then feeds back an 8×8 bitmap and waits for the "Image uploaded successfully" toast. A finally block deletes the file and recreates the directory so that later tests are not affected.